Several stream utilities give wrong results when data does not arrive in convenient pieces. The Base64 decoder should accept input fed in small fragments, including a CRLF line break that arrives in the middle of a fragment, and still produce exactly the decoded text. The UCS-4 big-endian reader should return the right characters when the underlying stream hands back only a few bytes per read, so four-byte units are split across reads. ChunkQueue should keep strict FIFO order, correct `peek` and correct iteration after its storage has wrapped and then grown. All of these should have regression tests.

The existing tests only cover easy cases. The Base64 test decodes short chunks. The UCS-4 tests read from a plain `ByteArrayInputStream`, which usually returns everything asked for. The ChunkQueue test does a few enqueues and dequeues and never wraps the storage. Real input breaks all three assumptions. MIME-style Base64 has CRLF after a line of encoded text. Network and filter streams return short reads. A long-lived queue wraps around and then has to expand. My guess is that each class keeps partial state (a pending quad, leftover bytes, head and tail indices) that is lost or misread across these boundaries. I will fix each class where its state handling goes wrong. Working around it in callers, for example by buffering to full units first, would leave every other caller exposed.

For the decoder, I feed 19 copies of "TWFu", then "\r\n", then one more "TWFu", in five-character pieces. A quad then straddles pieces and the CRLF lands inside a piece just after a quad ends. `decode` must report the whole piece as consumed, and the joined `getEncodedCharacters` output must be exactly "Man" twenty times. For the reader, I wrap the UTF-32BE bytes of "ABC\u00e9" in a `FilterInputStream` that returns at most 3 bytes per read. That way almost every code unit is split, and the non-ASCII character checks that the bytes are put back together correctly.

For ChunkQueue, I enqueue 8192 items and dequeue 2049 so the head moves forward. I then enqueue 1000 more, which probably wraps into the freed space, and check that `peek(getSize() - 1)` is the last value added. Next I add 2000 more, which should force growth while wrapped. Iteration and dequeue must then both give consecutive values starting at 2049. The reordering of `flush` in MonitorOutputStream is unrelated and changes no behaviour.